The offline-watching repository declares its insert, delete and bulk-delete results as star-projected NetworkResult<*>. Several other repositories also declare nullability or payload types that don't match the contracts and remote sources they forward to. The signatures should line up, so that callers get a consistent untyped NetworkResult<Any> for these success-or-failure calls and the code compiles cleanly against the contract.

Today OfflineWatchingRepository forwards insertOfflineWatching, deleteOfflineWatching and bulkDeleteOfflineWatching straight to OfflineWatchingRemoteData and returns NetworkResult<*>. That leaves the payload type unknown rather than just untyped. Elsewhere in the data layer these fire-and-forget calls use NetworkResult<Any>. getAccountDelete does, and cancelSubscription is moving to it. So I am changing the three overrides to NetworkResult<Any> to match that convention.

The return type of an override has to agree with OfflineWatchingDataContract.Repository. The contract interface therefore probably needs the same change, and the remote source probably needs it too, since its results are returned as is. Those still need a look.

Because the repository only forwards calls, nothing changes at runtime. The class doc should now say "untyped (Any)" instead of "star-projected". Callers that match on Success or Failure keep working. A test can mock the remote to return Success and Failure and check that each method returns the same NetworkResult instance unchanged. Compilation against the contract is the main guard.